The view-binding classes for adapter view holders and fragments call Butter Knife helpers by short, unclear names such as Utils.c and Utils.a, or through a butterknife.c.c import. These probably do not match the Butter Knife library's public internal API, so the bindings may not compile or may be hard to maintain. They should use the library's real, descriptive helper methods.

Right now DAConsultPrescriptionAdapter$ViewHolder_ViewBinding binds tv_items_title, tv_items_desc and tv_items_price through Utils.c(source, id, description, TextView.class). The call shape matches Butter Knife's required lookup, one that finds the view by id and casts it to the given type. But the name c says nothing and probably does not resolve against butterknife.internal.Utils. I will call findRequiredViewAsType with the same arguments, so the ids, the field descriptions and the TextView type stay as they are.

The same single-letter pattern shows up across many binding classes. Where Utils.a takes an already-found view and casts it, the real equivalent is castView. Some files import butterknife.c.c and call c.c, and those imports need to change to butterknife.internal.Utils. I still need to check the remaining files for other short-named calls. The clearest check is that the project compiles and that each holder inflates with non-null views of the right type.